Across the UI code, view lookups and ButterKnife bindings carry explicit casts such as (ListView), (ImageButton) and (View). The compiler and lint now flag these as redundant, and they add noise. Remove these casts without changing which view is bound to which field.

In the BaselistFragment view binder, bind assigns mListView and mToTopButton by wrapping finder.findRequiredView in a (View) cast and casting the result of finder.castView to ListView or ImageButton. That is also the only reason the file imports View, ImageButton and ListView. I am relying on castView and findRequiredView being generic, or at least returning something assignable to the field's type; that signature still needs a look. If it holds, the target field's declared type drives inference and the casts are redundant. Once they go, the three imports become unused and should go too.

The same pattern appears in the HomeFragment and SearchFragment binders and in findViewById calls in several activities and fragments, so I am cleaning them all up together. Behaviour has to stay identical: the same ids, the same "field '...'" messages and the same type checks. A build that compiles without warnings, plus a smoke test that each screen binds its list and to-top button, should confirm it.